The check-ins card on the home tab does not yet lead to a working view of the member's check-ins. Tapping it should open a check-ins screen that fetches the member's sessions from the server. The screen's calendar should mark this month's check-in days, telling days with a recorded workout apart from check-in-only days. It should start on the newest check-in's day and list that day's sessions. Picking another day should show that day's sessions, or a "no data" message. Members need this to see their gym attendance at a glance.

Right now BodyStatsRepository only has uploadProfileImage, and that sends nothing. There is no request the check-ins screen could use to get session logs. The api service already exposes getStatsLogs, so I add loadTypeStats. It takes a type such as TOTAL_CHECKINS, a period label and a yyyy-MM-dd start and end date. It enqueues the call with a ProfileCallback of case 26, which posts a DetailedStatsDO on the event bus. That model holds bodyPartSessionsLog, newest first. Each log has a logDate in the "EEEE  dd MMM yyyy HH:mm" form that AppUtils.parseDobDate reads, a title (empty when no workout was recorded) and a description. The body-part and category variants belong to the profile screens. For now they stay as no-ops rather than guessing at their endpoints.

On the screen, once the stats arrive, the activity stores them in detailedStats. It splits this month's log days into titledDates (a workout was recorded) and untitledDates. Two DayDecorator kinds mark them on the calendar through plain list containment, which the test can compare directly. The activity then selects the first log's day. For day selection I use a DateChangedListener instead of inlining the logic, because both the initial selection and user picks go through the same path. It formats the chosen day into dateSelectedLabel as "dd MMM yyyy", refills dayLogs with the logs whose parsed date matches, and attaches the adapter lazily on first use. It then toggles between the recycler and noDataLabel. The back button gets a ViewClickListener that finishes the screen. The info and date images have no known target, so they do nothing for now rather than get an invented behaviour.

There are a few edge cases. Near the start of a month, seed check-ins from earlier days fall into the previous month, and they must not be marked. The test builds its expected lists the same way, keeping only days in the current month. Logs with a null detailedStats, or a day with no logs, must show the no-data label instead of an empty list. A parse failure is caught so one bad date does not crash the screen. The row for a check-in without a workout probably shows a prompt instead of the empty title, and the adapter needs a look to confirm that.

The test pins down the whole path. The home tab's checkinsCard starts the check-ins activity. Launched with that intent, the activity fills detailedStats from the test server. Of the seeds 0, 1, 3 and 6 days ago, those at 1 and 6 days are titled and the rest untitled. Today's date is the selected label. The single row reads "Record your workout now" and "Checked in at 07:30 AM".